The user model's fields are exposed under single-letter names (b, c, d, e), so every caller reads things like user.e and user.d, which say nothing about what they hold. Callers across the app should read nickname, avatar, mobile and verification state under names that say so.

In the account cancellation screen, the check for real-name verified users reads user.e and tests it against VerificationState.Passed. Users who pass get a confirmation dialog before face verification. The phone number comes from user.d, and an empty or null value falls through to the image captcha. The logic is correct, but the field names are unreadable. The same opaque access shows up in the mine fragments, the account bridge, the navigator, the unlock screen and the feature implementation. There, b means nickname, c means avatar, d means mobile and e means verification state.

I'm giving the user model descriptive property names: nickname, avatar, mobile and verificationState. Every reader is then updated in the same step, because a partial rename won't compile. Wrapping the old fields in helper getters would hide the problem rather than fix it. Behaviour must stay identical, including null handling: a null user still counts as not Passed, and a null mobile still counts as empty. Other callers that aren't covered here still need checking. A test should show that the Passed branch and the SMS or captcha choice are unchanged.